The car step of the safety-inspection (aqjc) registration flow no longer matches the shared step view model and the list-item library that the other steps now use. It needs to build and behave against them again. In edit mode, the qualified and unqualified courier-vehicle counts and the remark should still be copied into the data being submitted. In detail mode the fields should be read-only and filled from the loaded result. The remark should show as a proper multi-line vertical field. The sibling steps are being brought in line at the same time, so the whole flow stays consistent.

Right now the fragment talks to the view model through getter calls: getViewType() to decide between DETAIL and edit, getDetailResult() to fill the items in DETAIL, and getInsertModel() in verifyStep to write hegeCheliang, buhegeCheliang and clBeizhu. Its KeyValueItem instances take a maxLength argument. The remark is built as itemType 2 with isSingleLine = false and isVertical = true. The mail and item steps are moving to plain viewModel.viewType and viewModel.detailResult, so this step has to follow or it diverges from the flow it shares state with.

I'll read viewType and detailResult as properties and write the verified values into viewModel.uploadData, which probably replaces getInsertModel(). Keeping a private wrapper here to hide the difference would only leave this step out of line with its siblings. The item constructor now takes maxInput rather than maxLength. I'm keeping the limit of 8 on all three items, the remark included, so field limits don't change as a side effect. For the remark I'm switching to itemType 8 with isVertical = true and dropping the isSingleLine flag. I still need to check that type 8 is what the binder now uses for multi-line vertical input.

DETAIL handling stays as it is. Every item is forced to itemType 1, including the remark, and the values come from detailResult only when it is non-null. The existing comment about the vertical remark being the exception to the read-only binder still needs a look once type 8 is in place. verifyStep still does nothing in DETAIL and still returns null. In edit mode it still skips empty fields, so uploadData keeps whatever it already held. Non-empty counts still go through toInt().orZero().

A test should cover four things. In edit mode, non-empty counts and the remark land in uploadData. Empty fields leave uploadData's existing values untouched. In DETAIL, verifyStep does not touch uploadData. The items are populated from detailResult when it exists and stay blank when it is null.